If the scanning animation finishes while the scanning screen is paused, for example because the user switched away, the report never opens when the user comes back, and the screen stays stuck. The report should open once the activity is resumed again.

Right now onAnimationEnd2 returns early when the activity is destroyed or not resumed, and it does so before setting mAnimationEnded. A call that arrives while paused is simply lost. onResume only resumes mProgressAnimator, and an animator that has already ended has nothing left to do, so nothing ever navigates to the report. I keep the destroyed check first, because a destroyed activity must never navigate. Then, once past the destroyed check, I set mAnimationEnded and only after that bail out if !mResumed, so the completion is remembered. In onResume, after resuming the animator, I call onAnimationEnd2 again if mAnimationEnded is set.

The re-entry still respects mExitDialogShowing: if the exit dialog is open on resume, the report stays held back, and the dialog's cancel path calls the method again. I still need to confirm that mResumed is already true by the time onResume calls onAnimationEnd2. Otherwise the re-entry does nothing. I also need to check that the rest of onAnimationEnd2 cannot open the report twice if onResume runs again after navigation starts. Tests should cover an animation that ends while paused and opens the report on resume, a destroyed activity that never navigates, and an open dialog that still defers the report.